Many UI test classes each carry their own private copy of the same two view-tree helpers: one walks every view, the other collects the visible TextView strings. The copies are identical and add noise. Tests should use one shared version so the logic exists in a single place and stays in step.

In WeekStarWarActivityTest, `all` recursively flattens a view and, for a ViewGroup, all of its children into a list. `texts` then keeps only the TextViews where `isShown` is true and maps them to their text as strings. The same pair is pasted word for word into many other test classes, such as RankingsActivityTest, HonourPagesTest and AIUserProfilePagesTest. A `Rooms` object in `com.bridevo.circlef.ui.together.fragment` already exposes helpers named `all` and `texts`. So I delete the private copies and import those instead. The tests keep calling `texts(...)` and `all(...)` unchanged.

Before I rely on it, I still need to check that `Rooms.texts` applies the same `isShown` filter and does the same recursive walk. Otherwise some assertions could change meaning. Once the local helpers go, this file no longer uses `ViewGroup`, so that import comes out too. `View` and `TextView` stay, because the remaining helper code in the class still uses them. No new test is needed. The existing assertions passing unchanged is the check that the behaviour is the same.